The board rotation and flip enums, and several other helpers in the appmodel package, have names carrying a "GameManager$" prefix. That reads like a nested-class name even though they are standalone top-level types. Code that uses them, such as the game-state table and the game-state model, has to spell out these awkward names. Rename them to plain names so the code reads naturally. Behaviour must not change, and stored game rows must still load correctly.

Right now the table class imports GameManager$ScrambleBoardRotation and GameManager$ScrambleBoardFlip from the appmodel package. When it reads a row it indexes values() with the stored boardRotation and boardFlip ints. When it writes, it stores each enum's ordinal. The "$" in these names is unclear and misleading. They are ordinary public enums and not members of GameManager, so I'm renaming them to ScrambleBoardRotation and ScrambleBoardFlip. The same goes for the other prefixed helpers that GameManager uses: ZTrackTimeBucketTracker, ScrambleGameManagerListener, GameMode, GameTimerTask and ScrambleGuessOutcome. The other option would be to make them real nested types of GameManager. Plain top-level names are simpler and match how they already sit in their own files.

The main risk is persistence. Rows hold ordinals, so the constant order in both enums must stay exactly as it is: ROTATION_0 first, and NONE first. I'm changing only type names. Constants, constructors and the nextRotation/nextFlip logic stay as they are. I'm also updating the comment here that names the enums, so it still warns against reordering them. Other things must follow in the same step: ScrambleGameState's fields, constructors and initialize signature, GameManager's fields and methods, and probably any UI or listener code that still refers to the old names. I'll search the whole project for "GameManager$". A useful test saves a state with a non-default rotation and flip, reads it back, and checks that the same constants come back. That pins down the ordinal mapping across the rename.